The My Reserve screen offers no place to show recommended counselors ("pros"). The screen needs a list of recommended counselor cards, probably shown near the existing pro section, so users can find and book counselors. It must not disrupt the existing reservation list or pull-to-refresh.

FragmentMyReserveBinding currently exposes counselSessionRecyclerView, phraseIncludeLayout, phraseLayout, proLayout and swipeRefreshLayout, and nothing else. That means the fragment has no handle to a second list. I am adding a RecyclerView with id recommend_pro_rv to the layout. It then needs a matching recommendProRv field and constructor parameter in the abstract binding. In the constructor I place it after proLayout and before swipeRefreshLayout, keeping the alphabetical order the other fields follow. In the Impl class it gets the next free index, 7, in sViewsWithIds. The mapBindings count goes from 7 to 8, and bindings[7] is passed in that constructor position. An index off by one there would hand the constructor the wrong view type and fail at runtime.

On the fragment side, itemCardProAdapter becomes internal. The inline scroll listeners move into separate listener classes that receive the fragment. Those classes probably still need to keep the existing rule: request the next page only when the list cannot scroll further down and the last item is fully visible. A test should inflate the layout and check that recommendProRv is non-null and that swipeRefreshLayout still resolves to the correct view.